A team-member driver record already stores a copy of the driver's truck plate when it is created from the driver, but the plate can't be read back from the team-member record itself. Callers that show team drivers should get the plate straight from that record without loading the driver. Also, the record should be built on the renamed backend object type instead of the old one.

Right now JFTeamMemberDriverProxy is built on the old backend object class, com.d.bo. The three-argument protected constructor copies the driver's truck plate and the team's chief manager into this record. Its comment says both exist so they can be read without loading the driver. The chief manager has a getter, getChiefMgrObjectId, which reads TDProps.ChiefMgrObjId, but there is no matching getter for the stored plate. I'll add an override of getTruckPlateString that returns getString(TDProps.TruckPlateStr.toString()), mirroring the chief-manager getter. The @Override implies the parent or interface declares the method. Its current behaviour there needs a look; it probably doesn't read this column. I won't go through the driver, because avoiding that load is the whole point of copying the plate. One edge case: a record built from a bare backend object or the TD-type constructor may never have had the plate copied, so getString would probably return null. Callers should tolerate that.

At the same time, the backend object type has been renamed to com.ixsavo.BackendObject, so the import and both constructor signatures need to switch to it. JFTeamMemberUserProxy's constructors have to accept the new type too. That is worth confirming before this compiles. A test should build the proxy from a driver object with a plate and check that getTruckPlateString returns the stored string without fetching the driver. It should also check that a record without the plate gives null rather than throwing.